The permission-result handling in PermissionsUtils checks denied permissions against the bare number -1, and a comment is needed to explain what it means. Please make the check say what it means directly, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the result callback, once requestCode matches mRequestCode, the loop goes over grantResults and treats an entry equal to -1 as a denial. It sets result to false and, for storage permissions, shows the "请开启手机读写权限" toast. The comment has to explain that -1 is PackageManager.PERMISSION_DENIED, which is the sign that the literal is the problem. Comparing against PackageManager.PERMISSION_DENIED says the same thing in code, so the explanatory half of the comment can go. The note that only the first denied permission gets a toast and may open settings, and that the loop then stops, still describes the behaviour and stays.

I am keeping the equality test against the denied value rather than switching to "not equal to PERMISSION_GRANTED". The two should agree for the values Android returns, but keeping the same form makes this a pure readability change. I still need to check that android.content.pm.PackageManager is imported in this class and add the import if it is not. A test only has to confirm that a denied entry still sets result false and produces the toast, and that all-granted results still return true.